The launcher screen jumps straight to the main screen. It never loads remote config and never initialises the ad network, so the intro interstitial cannot appear and later screens may run ads before setup. On launch, remote config and ads should be ready, then the main screen opens.

Right now IntroActivity.onCreate calls openMain, which starts MainActivity and finishes at once. Nothing fetches remote config defaults and AdMost is never initialised. MainActivity is now building interstitials and native ads from enable and zone keys, so the launcher is the natural place to start the config fetch with RemoteConfig.getDefaultValues() and to initialise AdMostManager with the app id key. Only once init calls back should it move on.

I keep openMain as the single exit. Instead of starting the intent myself, I hand the MainActivity intent to an AdMostInterstitialBasicAd built from the intro enable key and zone key, calling displayOne. The navigation must happen whether or not the ad shows: when it is disabled, fails, or is closed. I need to confirm displayOne launches and finishes in every case, probably through ActivityChecker.launch, which skips finished activities. A test should check that MainActivity opens exactly once with ads disabled and with init failing.